The BMI screen code, along with the dialog, history list and ad code, is full of noise that the IDE and lint flag: casts on every view lookup, casts that do nothing in the pointer-position arithmetic, a static calendar constant reached through an instance, and a roundabout way of turning a long into a string. The warnings bury real problems and make the code harder to read. I want these spots cleaned up so the warnings go away. The app must behave exactly as it does now: same views, same pointer position, same saved timestamps.

In its setup, `BmiScreen` assigns dozens of fields through `mainActivity.findViewById(...)`, and every call carries an explicit cast: `RulerHorScroll`, `RulerVerScroll`, `TextView`, `ImageView`, `LinearLayout`, `NumberPicker`, `Button`, `ChartBMI`, `ChartPointerBMI`, `ListView`. The other classes do the same. `DialogManager` casts to `FrameLayout`, `LinearLayout`, `Button`, `ImageView` and `RelativeLayout`, `HistoryAdapter` casts its row `TextView`s, and `AdManager` casts the banner container. `findViewById` is generic, so the target type is inferred from the assignment and the casts are redundant. `HistoryAdapter` already has a few uncast lookups next to the cast ones, so the codebase is inconsistent today. Dropping the casts compiles only against a compile SDK that ships the generic signature. The existing uncast calls suggest that is already the case, but I still need to confirm it in the build config.

The pointer math in the BMI update computes `pointerPosition` for four bands. Each branch writes `(float) colorStep / ...`. The cast only matters when both `colorStep` and the relevant `currentScale` elements are integers, because only then would the division truncate. Before removing the casts I need to check the declarations. If `colorStep` is a float, or `currentScale` is a float array, the expression is already floating point and the cast is noise. If both turned out to be ints, removing the cast would silently change the pointer position, and I would leave it in place. The band comments, about the first band being scaled from 0 and a bmi above `currentScale[4]` landing past `4 * colorStep`, describe behaviour that must stay exactly the same.

In the save-date helper, `calendar.add(calendar.DAY_OF_MONTH, -daysAgo)` reads a static constant through the instance. It works, but it is misleading, and qualifying it as `Calendar.DAY_OF_MONTH` is the direct fix. The timestamp is built with `Long.valueOf(calendar.getTimeInMillis()).toString()`, which boxes a long only to print it. `Long.toString(...)` yields the same decimal epoch-millisecond text without the allocation, and the comment says that decimal text is what gets stored. The displayed string still comes from `SimpleDateFormat("dd MMM yyyy")`, which I am not touching.

I am deliberately not doing anything broader. Moving to view binding or another lookup layer would remove the lookups entirely, but it would be a structural change across several classes, and the goal here is only to silence warnings without changing behaviour. Keeping each edit mechanical means each line can be checked on its own. In `DialogManager` the `setFirstDayOfWeek(2)` call has the same magic-value smell, with `Calendar.MONDAY` as the named alternative. I will look at it while I am in that file, since its comment already says 2 means Monday.

There are a few edge cases. If a layout id ever resolved to a view of a different class, the old explicit cast would throw `ClassCastException` at the call site. The inferred cast inserted by the compiler still throws at the assignment, so the failure mode is effectively unchanged. A null result from a missing id still surfaces later as a `NullPointerException`, as it does now. For the timestamp, negative or very large millisecond values format the same way under both approaches.

A test should pin down the pointer positions for a bmi in each of the four bands, including exactly at `currentScale[1]`, which takes the first branch because of `<=`. It should also cover values above `currentScale[4]`, and assert identical floats before and after the cleanup. For the date helper, it should check that `saveTimestamp` parses back as a long equal to the calendar's millis for a given `daysAgo`, including a step back across a month boundary. Beyond that, a smoke launch confirming that every screen and dialog inflates without cast errors is enough.